Several dashboard fragments, including MemberItemDashboardFragment, LoggedG2HHomeDashboardFragment, InputOutPutServiceFragment and G2HHomeDashboadFragment, reach their host activity through getLifecycleActivity(). The standard Fragment base class these extend does not appear to provide that method, so the screens probably fail to build. The fragments need to get their host activity through the normal Fragment API. Everything that depends on it should keep working exactly as it does now: receiver registration and unregistration, service calls, toasts, snackbars, dialogs and navigation to member details. This matters because the app cannot ship while these fragments do not compile.

Every place in MemberItemDashboardFragment that needs the host activity calls getLifecycleActivity() or reads act, which is set from it. That covers onCreate, where it casts the application to MainApplication, assigns act and registers the receivers. It also covers the cart, order and profile receivers, which pass it to Util.callDirectComplexService, callComplexServiceReturn and callComplexServiceReturnIntigration, and to Toast, Snackbar and AlertDialog.Builder. The two click listeners that start FPOMemberDetailsActivity use it, as does onDestroy, where it unregisters everything. The fragment extends Fragment. As far as I can tell, Fragment exposes getActivity() and requireActivity(), but not getLifecycleActivity(). I can't tell why the name is used. Either way, these calls won't resolve against the base class.

The fix is to call getActivity() wherever getLifecycleActivity() is called now, and change nothing else. Within the fragment's lifetime both names are meant to return the same host activity, so the receivers, the service calls and the UI feedback keep their current targets. The same mechanical change has to go into LoggedG2HHomeDashboardFragment, InputOutPutServiceFragment and G2HHomeDashboadFragment, because they register receivers and call services in the same way. Other fragments in the project probably use the same name too. I'll search the whole source tree for the name so none are left behind.

I did think about requireActivity(). It fails fast with an IllegalStateException instead of returning null, which reads better in onCreate, where a null activity would surface as a NullPointerException on the getApplication() call. The code's shape argues against switching here, though. onDestroy wraps every unregisterReceiver call in a try/catch, and the receivers catch exceptions themselves. Moving to requireActivity() would change which exception gets thrown and where, and that is a separate decision from getting the code to build. getActivity() keeps today's behaviour and keeps this change mechanical. Whether some call sites should move to requireActivity() can be decided later.

Lifecycle edge cases mostly don't change. onCreate runs after the fragment is attached, and onDestroy runs before onDetach, so getActivity() should be non-null in both places. That means registration and unregistration should hit the same activity instance. The BroadcastReceivers are registered in onCreate and removed in onDestroy, so they should only fire while the fragment is attached. Two spots still need a look. Snackbar.make(getActivity().findViewById(android.R.id.content), ...) dereferences the activity directly. The click listeners and the AlertDialog positive button can run late, for example after a configuration change. Both carry the same exposure they have today. I'll note them for review rather than reshape them in this change.

I'll keep the registration pairing intact. Receivers registered through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED on the activity must be unregistered on the activity. The three that go through LocalBroadcastManager.getInstance must be unregistered through it, as the existing comments say. Since only the accessor changes, that symmetry holds. The act field is still set once in onCreate and used for the cart fetch and the cart-data receiver, and those paths keep working the same way.

For verification, the main check is that these fragments compile. Beyond that, a Robolectric or instrumented test should launch MemberItemDashboardFragment in a host activity whose application is MainApplication. It should confirm that onCreate completes and that the receivers are registered on that activity. Sending a local "member_item_added" broadcast should reach ReceivefromItemAdded. After destroying the fragment, sending the same broadcasts should reach nothing, and onDestroy should not log an exception. A similar smoke test for each of the other three fragments would confirm their registration and teardown still pair up.